The by-air and by-land arrival form tests each carry their own copies of the same helpers for reading the stub server's answers, finding stored patients, clicking views and picking from list dialogs. The shared test helpers should offer these once, including the server's full answer and not only its "data" rows, so those tests can drop the duplicates.

Today RecordScreens.rows(path) builds the URL from base_url, reads the whole body as UTF-8, parses it and returns only the "data" array. Both arrival tests each have a private get(path) that returns the whole JsonObject, because some of their checks probably look at fields beyond "data". One uses openStream and the other an HttpURLConnection, but they do the same work. If I move them onto shared helpers, rows alone is not enough. I'll split the reading into answer(path), which returns the parsed top-level object, and have rows delegate to it with getAsJsonArray("data"). That keeps one fetch-and-parse path and leaves rows behaving as before for its current callers.

The patient, picker and terms helpers go into a new ArrivalForms class. It builds on rows and click from RecordScreens, and the two activity tests import answer, click, pick, stored and the rest statically. A non-object body still throws from getAsJsonObject, as it does now. The existing tests that already call rows should keep passing unchanged, and the arrival tests should use answer wherever they used get.